The image page view holder still uses unclear binding names (`binding.d`, `reloadButton`, `image`) that don't match the rest of the saved-items UI. These references need to use the real root view and layout field names so the holder compiles and shows pages correctly alongside the adapter.

Right now `ImageViewHolder` passes `binding.d` to the `RecyclerView.ViewHolder` constructor. In `loadThumbnail` it hides `binding.reloadButton`, clears `binding.image` to transparent, shows the progress bar, and calls `AppUtils.loadScaledImage` into `binding.image`. On error it shows the reload button and hides the progress bar. `ComicAdapter`'s new `onBindViewHolder` wires a click listener onto `imageHolder.binding.reload`, so the field names in this holder have to match that. The same goes for `binding.iv`, which the thumbnail holder also uses. I'll switch the root to `getRoot()`, as the fragments now do, and rename the views to `reload` and `iv`. The generated binding class probably exposes these names, but the layout XML still needs a look to confirm.

Behaviour should not change. It is still the same visibility toggling and the same error callback. The only difference is which names the binding is reached through. A useful check is to bind an `ImageViewHolder` with a thumbnail that fails to load. The reload control should then become visible, the progress bar should disappear, and tapping reload should retry through the adapter's listener.